The start test that picks a city from the home screen's picker works by reaching into the window views from the test itself. It finds the linkage wheel layout, fakes a tap on the city wheel's next row at a guessed height, and idles the looper in small steps. Nothing printed shows which row a wheel is on, so the test only learns the result at the end.

I want the start script to turn a wheel to a named entry and to print each wheel with its current row.

I also want a start test showing that an offered app update downloads its package and that 立即安装 hands it to the system installer. The update path has no coverage today.

Today homeCityPickerChoosesACity wraps the line iterator in an anonymous Iterator. When the "确定" line comes up, it walks WindowManagerGlobal's window views looking for R.id.wheel_picker_address_wheel. On the LinkageWheelLayout's second wheel it dispatches an ACTION_DOWN/ACTION_UP pair at 0.7 of the view's height, then idles the main looper twenty times for 50 ms so the roll can finish. The only assertion is that "取消 确定" appears and MainActivity later shows 深圳. This depends on the pixel geometry of one wheel widget and on how the fling animation is timed. It also pulls Looper, SystemClock, MotionEvent, View, WindowManagerGlobal and shadowOf into the test, only so the test can do by hand what the start script should offer.

The StartApp runner is the better home for this. Its line vocabulary already covers tapping, typing, "enter", "back" and "restart". A "turn TEXT" line lets any script turn a wheel to the row carrying that text, and StartApp would print each wheel as "wheel: …" with the current row in brackets. The test then shrinks to a plain list: "同意", "4", "立即体验", "广州", "turn 深圳市", "确定". The assertion can check the picker's starting state, a wheel line with [广州市], then a wheel line with [深圳市], before MainActivity shows 深圳. That states what the user sees, not where a finger landed. The runner also gains wheel and scroll imports. WheelPicker, RecyclerView and the scroll views suggest it will handle more than one wheel kind, so the test shouldn't depend on the LinkageWheelLayout type at all.

Printing more per screen has a knock-on effect. The location test's regex assumed "权限说明" was followed only by whitespace before "== MainActivity" or "(opens outside the app". Once dialogs print extra lines, that no longer holds. I'll loosen those gaps to whitespace followed by anything that isn't "=" (or "(" before the outside-app marker). The order of screens stays pinned, and the last MainActivity block is still checked separately for "广东省 广州市" with no "权限说明".

For the update test, the backend's data offers the version already installed, so no update ever appears. Rather than add a second data set, I'll raise the offer inside the running backend. I'll take BackendServer.start() and read its "store" field through ReflectionHelpers. Calling "misc" on it gives the "appVersion" object, where I set versionCode to 2 and linkUrl to something the backend serves, app.api.url plus "version/get". Any served file can stand in as the package. Because the backend is shared across tests, I'll restore versionCode 1 and an empty linkUrl in a finally block, even if the start throws.

The script is "同意", "4", "立即体验", "更新", "立即安装". The assertion checks two things: "下载完成" is printed, and then an outside-app VIEW Intent appears whose data is a content: URI. The content: check matters, because the installer must receive a shared URI for the file in the phone's Download, not a raw file path. This probably needs StartApp to give the phone one external storage, which its new ShadowEnvironment import suggests. That still needs a look.

On the import side, the city test drops everything the touch hack used, including java.time.Duration. The file gains JsonObject and ReflectionHelpers for the update test. The class comment should now list the wheel turned by a line and the package handed to the installer from external storage.